The coaching job test is the only test that resets what the Robolectric sandbox keeps between tests. It clears Compose's main-thread dispatcher frames, forgets androidx.startup's remembered WorkManager, and unpauses the choreographer. Other job tests, such as the downloads and logout ones, now reach their screens from the start of the app. They depend on the same clean state and do not get it. Whichever test runs after one that left frames behind can stop recomposing, or can pick up an old WorkManager. Every test that starts the app should begin as a fresh process would, whatever ran before it.

Right now CoachingJobTest has a @Before, startAsANewProcess, and an @After, leaveAsAProcessThatEnds. They reach into AndroidUiDispatcher by reflection. They clear toRunOnFrame, reset scheduledFrameDispatch, call performTrampolineDispatch, clear the frames again, and null AppInitializer.sInstance. The @After also calls ShadowChoreographer.setPaused(false). The dispatcher and the initializer each exist once per sandbox, not once per test. Frames the dispatcher asked for were queued on an earlier test's looper and choreographer, so it waits forever and never recomposes. AppInitializer still holds the earlier WorkManager and will not build a new one. This class protects itself and its successors. The other job tests that now drive real screens do not.

The natural home for this reset is StartChain.startProcess. It already exists to make the sandbox look like a freshly started process. It sets the process name and stops and forgets the earlier WorkManager instance fields, and the job tests reach the app through the shared runner and Screens. I move the dispatcher reset, the AppInitializer reset and the choreographer unpause to the top of startProcess. They have to come before the app's start-up runs again, or the initializer would return the stale WorkManager. Then the per-class @Before and @After go away here, along with their imports: AndroidUiDispatcher, AppInitializer, ContinuationInterceptor, After and Before.

The alternative is a shared JUnit rule or base class that each test opts into. That is easy to forget in a new test, and the reset belongs to "starting a process" anyway. One thing changes: the reset used to happen after a test as well. Now it happens only at the next start, so a test class that never calls startProcess would still inherit dirty dispatcher state. That probably still needs a look, but the job tests all go through the runner. Unpausing at start matters because a test like the downloads one pauses frames while its lesson screen animates endlessly. Dropping the frames twice, around the trampoline dispatch, stays, because running the taken tasks can schedule new frames on dead queues.

A test should pin down that two job tests in one sandbox, for example coaching followed by downloads or logout, both recompose and tap through their screens. It should also check that the second test gets a fresh WorkManager whose work actually runs.